Several methods in EventRelay use placeholder names such as `i`, `str`, `f`, `z`, `obj` and `uri2` for parameters, and `i2`, `J`, `i3` and `i4` for locals. The collage option handler also uses `context2` through `context6` for the same value. A reader cannot tell what a value means without tracing every use, which makes the time-dialog clamping and the permission-result mapping hard to review. I want these names to describe what they hold, so the logic reads on its own. Behaviour must stay exactly the same, including argument order in the package-manager calls.

The logic in EventRelay is fine, but the naming hides it. The constructor that takes a single int switches on `i` and stores it as `kind` in the default branch, so that value is really the requested kind. `cacheBitmap` takes `str`, which is only ever used as a cache key. `fling` takes `f`, which is a velocity that is compared with zero and then passed to `nestedScrollView.j` as an int. `onMenuChanged` takes a boolean `z` that it never reads. `onPermissionsResult` takes an `obj` that it immediately casts to a Map. None of these names tells the reader what the value is.

`onTimeDialogClicked` needs the most care. The incoming `i` is the picked time in milliseconds, and it is logged. `i2` is that time after clamping to `durationMs`, and mode 0 or mode 1 may clamp it again against `endMs` or `startMs`. `J` is the formatted seconds string, `i3` is the seek-bar percentage, kept within 0..100, and `i4` is a copy of `editMode`. I will call them `timeMs`, `clampedMs`, `timeText`, `percent` and `editMode`. These names describe how the values are used, and the comments already there then match the code. The final call to `GifTrimActivity.onTimeChanged` still reads `gifTrimActivity.editMode` directly. I leave that as it is, so the behaviour does not move.

In the collage option handler, `context2` through `context6` all hold `collageActivity.activity`. Each one is declared in its own block: the try body, the catch body, the two gallery branches and the Pixabay branch. Because these scopes do not overlap, one name, `context`, compiles in every place. I could inline `collageActivity.activity` instead, but keeping a local changes less and keeps the statements the same shape.

For `getPackageInfo` and `getApplicationInfo`, the parameters become `flags` and `packageName`. The real risk in this whole change is swapping an argument by accident. The PackageManager calls take the package name first and the flags second, while these wrappers take the flags first. I must keep that order exactly. In `onPermissionsResult`, `strArr`, `iArr` and `pollFirst` become `permissions`, `grantResults` and `request`, and `str` becomes `who`. The mapping of true to 0 and false to -1 stays, and so do both log messages. The loop index `i` there is an ordinary loop counter, so I leave it. The `ClipData` constructor's int becomes `source`. The second Uri in the input-content constructor becomes `linkUri`, and it is passed in the last position to both `InputContentInfoImpl` and `InputContentRecord`.

Every renamed parameter is local to its method, and the overrides keep their signatures apart from parameter names. Java ignores parameter names for overriding and for callers, so no other file needs to change. I should still look through the project for anything that depends on parameter names through reflection, although that is unlikely here.

Tests should confirm that nothing changed in behaviour. For the time dialog, picking 1000 ms out of 4000 should give 25 percent. A pick above the duration should be clamped to the duration. In mode 0, a pick past `endMs` should be clamped to `endMs`. In mode 1, a pick below `startMs` should be raised to `startMs`. `fling(0)` should return false and leave any running scroll alone. The permission-result mapping should produce 0 and -1 in the same order as the map's keys. The package lookups should pass the package name and the flags through in the right positions.